The settings screen's row list uses a snake_case property name, list_set. This breaks Kotlin naming conventions and matches the sloppy local names elsewhere in the module. It should read like idiomatic camelCase so the code is consistent and easier to follow. Behaviour must not change.

SettingActivity declares a public mutable property list_set holding the settings rows: clear cache, version update, user agreement and so on. initRecyclerViewSet passes that same list into MySettingAdapter, and the comment there refers to it by name. Nothing is wrong at runtime. The name is the only problem, since Kotlin style expects camelCase properties. The same cleanup applies to sibling screens with odd locals like arrar and tablist, which become infoList and tabList. So I'm renaming this one to listSet instead of choosing a more descriptive name. That keeps the change mechanical.

The row order matters because the click handler's when matches on index. A pure rename leaves the entries, their order and the adapter wiring untouched, so every index still maps to the same action. The property is public, so I still need to search the project for any other reference to list_set, including the comment in initRecyclerViewSet, and update each one. A compile is the main check. Beyond that, a quick tap-through of each settings row is enough to confirm the actions are unchanged.